When the endpoint health checker decides to exit, a send that fails at that same moment can leave the endpoint marked as failed with no checker running, so it never recovers. A failure must always end up with a live checker.

The checker thread wakes and reads `status`. If it is 0, it clears `startChecker` and returns. If it is not 0, it sends a test SMS, and on success it sets `status` to 0 and clears `startChecker`. These are unguarded check-then-act steps on two fields. A send can fail between the checker's read and its clearing of the flag. That send sees `startChecker` still true and starts nothing. The checker then clears the flag and leaves, and the endpoint stays failed with nobody probing it. The success path has the same gap between setting `status` and clearing the flag.

I'll hold the `SmsWs` instance lock around each of those short sections. The exit decision and the flag clearing then become atomic with respect to the code that marks a failure and starts a checker. I still need to confirm that this code synchronizes on the same instance, probably as a synchronized method. Making the fields volatile would not close the gap, because two fields change together. I won't hold the lock across `send` itself, since it is a network call. A test should force a failure right as the checker exits and then assert that a checker is running again.